The list fragments don't agree on how they attach listeners to item adapters. Some use observerHolder.add, some listeners().add or getCallbacks().add, and others a click holder's setListener. The signatures also use an unclear type name, f_2, for the list adapter. We want every fragment to follow one way, with the adapter named plainly, so each screen is easier to read and maintain.

In this fragment, registerBinders takes an f_2. It builds a ResellOperatorAdapter and attaches a ResellActionListener through observerHolder.add. Its notifyItemChanged is deliberately empty, because the list refreshes after updateStatus succeeds. The base adapters now expose one observer collection with addObserver. So I switch the parameter to me.drakeet.multitype.MultiTypeAdapter and register the listener through it.observers.addObserver. A local alias would avoid touching each fragment, but it would leave the access patterns split.

The override has to keep matching the parent signature. So MarketListFragment and ListFragment probably need the same parameter type, and that still needs a look. The empty callback stays empty. A test should pin down that the ResellOperatorAdapter's listener is still registered before the binder is added to the adapter. It should also check that item changes still cause no direct row update, only the refresh after updateStatus.